Several constants in ConstantConfig's companion object start with an uppercase letter. These are the WebSocket timeouts, the laundry online-status flag and the default Long/Int values. That breaks Kotlin property naming style and makes them look like types at call sites. Give them lowerCamel-style names and keep callers compiling and behaving the same.

ConstantConfig holds plain `val`s in its companion object. These are not `const val`, so the usual SCREAMING_CASE exception for constants does not really apply. Several of them begin with a capital: OkHttpClient_WEBSOCKET_ReadTimeout, OkHttpClient_WEBSOCKET_ConnectTimeout, OnlineStatus_ON, DefaultValueLong and DefaultValueInt. I'm renaming only the leading letter to lowercase, so they read as properties. The rest of each name and every value (60L, 60L, 1, -1L, -1) stays the same, which keeps the change small and easy to grep. I could also switch them to `const val` with upper snake case, but that is a wider rename and changes the declarations. I'm leaving OkHttpClient_WEBSOCKET_MaxRetryCount untouched for now, so it stays as it is.

Every reference to the renamed properties has to be updated. That probably includes the view model that imports ConstantConfig and the WebSocket/OkHttp setup, and other modules still need a search. No behavior should change. A build is the real check, plus a quick test that the timeouts are still 60 and the defaults still -1.